The search-result handling in the room reservation screen is hard to follow because the lists and holders it fills have names that say nothing about what they contain. attributeList holds the rooms returned by the session query, while pendingList/extraList and roomBasicInfo/secondRoomBasicInfo hold the two groups those rooms are split into. Anyone reading or changing this code has to reverse-engineer the capacity test to know which list is which. The fields should be renamed so their meaning is clear, without changing behaviour or what the results screen receives.

When the handler gets message 2, it takes the devices from owner.sessionInfo and walks through them. Each MeettingRoomBasic with getCapacity() exactly 1 goes into one list, and every other room goes into a second list. Both lists are wrapped in ListMeettingRoomBasicEntity holders. They are then passed as parcelable extras "lmrbe1" and "lmrbe2" to MeettingRoomResultsActivity, along with the site name. The logic is fine. The problem is the names. attributeList is not a list of attributes, pendingList is nothing pending, and extraList and secondRoomBasicInfo only tell you their order. The capacity-1 group appears to be the actual rooms and the rest the virtual ones, so I'll use foundRooms, actualRooms, virtualRooms, actualRoomInfo and virtualRoomInfo.

I'm only renaming. I could also change the extra keys "lmrbe1"/"lmrbe2" to descriptive names. But the results activity reads those keys, so renaming them would touch the receiving side and risk a silent mismatch at runtime. The keys stay, and the existing comment that ties capacity 1 to lmrbe1 still holds. The capacity check, the casts, the setSelectedRoomId call and the time-range handling stay exactly as they are.

The fields are declared in SessionReserveRoomActivity with default access, and the handler reaches them through owner. So the declarations there must be renamed together with this handler: pendingList and extraList, plus roomBasicInfo, secondRoomBasicInfo and attributeList with their initialisers. Any other references to these fields in the activity or elsewhere in the package still need a look, or the build breaks. A test should pin down that for a mixed result set, capacity-1 rooms still arrive under "lmrbe1" and all others under "lmrbe2", with the same counts as before.